The full-screen live binding (layout activity_live_full) exposes `mediaController` and `videoContainer` as plain `View`. Every caller has to cast them before using the custom controller or adding a player into the container. These fields should carry their real widget types so callers can use them directly and the compiler checks the types.

Right now `LiveFullScreenBinding` declares `mediaController` and `videoContainer` as `View`, and its protected constructor takes them as `View` too. Any activity that drives the player controls or attaches a video surface into the container has to cast. A cast like that hides a mismatch with the layout until runtime. The layout probably declares a `CustomControl` from `com.sylevo.cp365.customview` and a `FrameLayout`. So I'll type the field and the constructor parameter as exactly those, and import both. Tightening only at the call sites would leave the casts scattered around the code, so I'd rather do it in the binding.

The other fields stay `View`, because nothing needs more from them. The Impl subclass that calls this constructor has to pass correctly typed views, so I'll check it and any existing casts in the activity. Those casts become redundant and can go. Sibling bindings such as `ObsFullScreenBinding` and `VideoPlayBinding` get the same treatment. A test should inflate the layout and assert that both fields are non-null instances of their declared types.